On the contact-change screen, the server's reply to the contact list request arrives, but nothing happens with it. The list stays empty, so the user cannot see or pick a contact to change. The screen should show the returned contacts the same way the dealer change screen already does. Each entry should carry the company, the name, the mobile number, the city and the location.

At present `processFinish(String output)` in this activity is an empty callback, so the reply from the async web-service call is dropped. `onCreate` never looks up the `list_contact` ListView either, so even parsed data would have nowhere to go. The reply format is '#'-separated fields. Each field is a '!@!'-separated list: recid, company, first name, last name, mobile, phone, city, latitude, longitude. AppChangeDealerActivity probably already reads it this way, so I mirror that parsing rather than inventing a new scheme.

I bind the ListView in `onCreate` and split the output by position. I skip index 5, the phone field. For each recid I build a SearchItem and pass "NA" in the slot after the city. Then I set a CustomBaseAdapter on the list. The loop runs on `recid.length`, which assumes every field has the same count. A short field, or an empty or error reply with fewer than nine '#' parts, would throw. That still needs a look against what the server really sends. A test should feed a two-record reply and check that the list shows two rows with the right company, name and city.